The cancel action on the player countdown dialog holds its timer as our own nested countdown class, not as Android's countdown timer. Whoever builds the dialog therefore has to supply that wrapper. The action should take the platform's CountDownTimer directly, so it fits the timer the dialog already uses.

CancelTimerAction is a zero-argument click lambda. It holds a timer and a MutableState<Boolean> for the dismissed flag, and its doc comment says it stops the countdown and then sets the dialog flag to false. Right now the timer field and the constructor parameter are typed as the nested CountdownTimer from the Countdown class. I want both to be android.os.CountDownTimer, and I will change the import to match.

The stop-then-dismiss order in the invoke body should stay as it is. I still need to check that whatever the body calls on the timer exists on CountDownTimer, which provides cancel(). I also need to find every caller that constructs this action and confirm each one passes a CountDownTimer. The nested class may then have no users left, which is worth checking. A test should confirm that invoking the action cancels the timer and leaves the dismissed state false.